In the ad cache manager, adding a loader for a position removes it from the cache, and the method that recycles a style type puts it back in. Cached loaders therefore vanish when added and linger after recycling. Adding should cache, and recycling should evict.

Right now `addLoader` calls `removeLoader(PREFIX + positionId, loader)`, so a newly supplied loader never lands in the cache. The recycle path does the reverse: it calls `styleType.recycle()` and then `putLoader(PREFIX + posId, styleType)`, which re-registers an object that has just been recycled. The two calls are crossed. The fix is to swap them so `addLoader` uses `putLoader` and the recycle path uses `removeLoader`, both with the same `PREFIX`-based key. I keep the timing wrappers as they are. The threshold compared against `cost` (1729063341698L) is odd and unclear, but it has nothing to do with this problem.

Lookups in the base `AdLoaderCache` are probably keyed the same way, but I still need to check that. A test should add a loader and confirm it can be fetched by position id. It should then recycle it and confirm the cache no longer returns it.